Several MVP contracts name their view interface View2, among them SessionExpiryContract, PayWithMilesContract, PaymentSelectContract, FlightSelectionContract and PromoCodeContract. Others, such as TripSummaryContract and ReviewBookingContract, already use View. The View2 name is unclear and inconsistent. Every contract's view interface should be called View, and the app and its tests should keep building and behaving as before.

In PayWithMilesContract, the view is View2 and extends SessionExpiryContract.View2, and Presenter.setView takes a View2. The name carries no meaning, and it sits next to contracts that already call their view View, so a plain rename to View is the clean fix. The base SessionExpiryContract.View2 is inherited by many contracts, so it has to be renamed in the same pass. Otherwise the sub-interfaces would extend a name that no longer exists.

The rename touches more than this file. SessionExpiryPresenter's baseView and setView, SessionExpiryActivity, BaseAccessTokenRefreshContract.BaseView, the PayWithMiles and PaymentSelect presenter implementations, FlightSelectionPresenter, and the Proxy cast in AlipayPaymentTest all need updating, along with KDoc mentions. The explicit cast in KrisFlyerTripSummaryPresenter.setView needs particular care. It has to become SessionExpiryContract.View so that the call still resolves to the base class's setView and does not recurse. Existing tests should keep passing unchanged apart from the new names.